Several activities, including MyClientsActivity, build their server requests using fully qualified xUtils names for the request parameters and HTTP method. This makes the request code noisy and hard to read. The call sites should use ordinary short type names, and request behaviour must stay exactly the same.

In loadClients, MyClientsActivity creates its parameter object as com.lidroid.xutils.http.RequestParams and passes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST to RequestHelper's sendRequest, spelling out both fully qualified names inline. Other activities such as InformationActivity, FriendAddActivity, NearbyActivity and CassetteActivity repeat the same pattern, and in CassetteActivity it appears in several methods. The code behaves correctly. The problem is only that each call site is cluttered with long package names. The fix is to import RequestParams and HttpRequest.HttpMethod once per file and use the short names at the call sites.

The import approach is better than adding wrapper helpers because it leaves the types and the behaviour unchanged. The userid body parameter, clientsUrl, context and the callback all stay the same. The one risk is a name clash: any file that already imports another class called RequestParams or HttpMethod would then be ambiguous, so each touched file's imports still need a check. A successful compile is the real test. Beyond that, the requests should send identical parameters.